The recommendation source still declares its fetch and request-preparation results with the unclear alias `u_2` from `h0`. The sibling data sources are moving to the real RxJava `rx.Observable`. This one should do the same so the signatures read clearly and overrides across Java and Kotlin keep matching.

`RecommendationSource` imports `h0.u_2`. It declares the abstract `fetchItems` and the concrete `prepareRequest` as returning `u_2` of `RecommendationsResponse` and `ContentData`. Its subclasses override `fetchItems` with the same type: `RelatedContentSource` in Java and `RecommendationDataSource` in Kotlin. Call sites like `.u(...)`, `.s(...)` and `u_2.r(...)` already use the RxJava 1 operator set. That makes `u_2` an unclear name for `rx.Observable`. I'm switching the import and both signatures to `Observable`. I won't add a wrapper or an alias, because the other sources are being moved to the real type at the same time.

The abstract signature and every override must change together, or the overrides stop compiling. So `RelatedContentSource`, `RecommendationDataSource` and the other data sources move to `Observable` in the same step. `ContentDataSource.fetch` probably needs the same return type too, which is worth checking. Behaviour shouldn't change, including the child-protection branch in `prepareRequest`. A test should confirm the module compiles and that recommendation fetches still emit the same items.